Our activities show and hide the blocking loading indicator by calling static helpers on a fragment base class. Some import it from one package and some from another, and one screen uses differently named progress helpers. Screens like the BBS creation page should use one shared, fragment-independent loading helper, so the indicator behaves the same everywhere.

Right now this activity imports app.util.BaseFragment only to reach its static loading helpers. In onCreate it calls getBbsDiy and then BaseFragment.showLoading(this, 0, false). The submit path calls createBbs and then shows the loader. update() calls BaseFragment.hideLoading() right after setting success to true, before the BaseObserve cast and the state check. An activity should not reach into a fragment class for this. Other screens pull a same-named class from util instead of app.util, and SexAct calls showProgress/hideProgress, so there is probably more than one implementation in play.

I'll move every caller to a single LoadingUtils in app.util with showLoading(context, 0, false) and hideLoading(). The arguments and call order stay the same here, and hiding stays at the top of update(). I'm not making the loader a BaseActivity method because some callers may be fragments or pass other contexts. I still need to check whether the old fragment helpers can be deleted and whether other callers remain. A test should confirm that a show followed by a hide, on success and on failure, leaves no indicator visible.